The swap onboarding screen can crash when the user moves between steps. If the page for a step with an animation has not been created by the pager yet, no tagged animation view is found and the app crashes. It should skip playing instead, so moving through onboarding stays stable.

When a page is selected in SwapOnboardingFragment, the callback checks whether viewModel.steps[position] has a lottieAnimation. If it does, it builds the tag "animationViewTag$position" and looks that view up inside swapViewPager with findViewWithTag. The result is cast with a non-null `as LottieAnimationView`. A ViewPager only creates pages near the current one, so the lookup can return null when the page for that position does not exist yet. The non-null cast then throws and the fragment crashes.

The smallest fix is a nullable cast, `as LottieAnimationView?`, with a safe call to playAnimation. A missing page then does nothing. I keep the tag scheme and the lottieAnimation check as they are, and I rewrite the comment so it no longer says the view must exist. A test should select a step with an animation whose page has not been created and check that nothing crashes. It should also check that an existing page still plays. Whether the animation starts later, once that page is created, probably depends on the adapter and still needs a look.